Frame lists should show a lock on full frames (the overlay-image kind) unless the paid version is active. Today the locked state is only reachable as a method call, which is awkward for list code that reads frame state as plain values.

Right now `CropState.isLocked()` is a function that returns `full`, and `restricted` delegates to it. The frame lists need to read the locked state so they can draw a lock, and they read other frame state as values. So I turn `isLocked` into a read-only property that is still backed by `full`, and point `restricted` at the property. I also widen the doc comment to say the lists show a lock unless the paid version is active. I keep `restricted` as its own member rather than having the lists use it, because it means something different: whether the frame screen keeps the frame. The lock badge is a display concern.

Every Kotlin caller of `isLocked()` has to drop the parentheses. No subclass can override the function, because it is not `open`, so none has to become an `override val`. Java callers probably keep working, because a Kotlin `is`-prefixed property compiles to an `isLocked()` getter. A test should pin down three things: a full frame reports locked, a non-full frame does not, and `restricted` always matches `isLocked`.